When every song in a folder has been deleted, the folder still shows up in the Folders tab. If I rename it there, the directory on disk gets the new name, but the library does not seem to follow: it keeps the folder under its old path and name. The library and the folder list should both show the new name, as they do for folders that still hold songs.

Deleting songs leaves their folder in the library, so an empty folder can still be picked from the Folders tab and renamed from its row menu. My guess is that the rename path updates the library through the folder's songs, re-pointing each song's path to the new directory. With no songs left, nothing updates, and the folder record keeps its old path and name even though the directory moved. The fix probably belongs in the rename handling: it should update the folder entry itself, keyed by path, instead of relying on its songs to carry the change. I still need to check how folder entries are stored before deciding where that update goes.

For the test in MenusTest, I delete the two Jazz songs, Gamma at row 4 and then Delta at row 2, so the first deletion does not shift the second row. I wait until three songs remain and the folders list has two rows with Jazz first. Then I rename Jazz to Blues through the menu and confirm. The test pins three things: the Blues directory exists under music, getFolderByPath on the new path returns a folder named Blues, and the folder list eventually shows Blues.